The HTTP layer's public names read as leftover scaffolding. Callers build an HttpParams2 and call get2, post2 or request. The loading-dialog text is set through a field called "tag", which suggests an identifier rather than the message shown to the user. I want the parameter type, the request methods and the loading-message property named for what they are, and every caller and test updated so the API reads plainly.

Right now HttpClient exposes get2 and post2. Both forward to request with the GET or POST method and an HttpParams2. Inside request, it reads the dialog text via params.getTag() into a local named tip and, when showLoading is true, sets it on loadingDialog only if it is non-empty. The field's own comment says it is the loading prompt text, so "tag" misleads anyone reading a call like setTag(loadingMsg) in AccountApi. This is a naming problem, not a behaviour problem. Renaming the class to HttpParams, the methods to get and post, and the property to loadingMsg with matching accessors fixes it. I am not keeping deprecated aliases. The callers I know of, AccountApi, AdManager, OrderQueryManager, GameActionReporter and the tests, all move in the same change, and other call sites may still need a look.

Behaviour has to stay identical. The null-params and empty-url failure paths do not change. The dialog message is still applied only when the string is non-empty, so callers passing "" or never setting it still get the dialog's default text. HttpClientTest should simply switch to the new names. Its existing checks still cover what matters: a POST reaches the server and answers on the main thread, a request with no parameter map is still sent, and a connection to a closed port fails with code 0.